The server GUI class in the unnamed package is still called `ig`, so the Edu code that touches it (window close handling, status label updates, command timers, world-save naming) reads as opaque. Give that class a descriptive name so it is obvious when code is working with the server window. Nothing should change in behaviour.

Right now EduServerWindowAdapter shows its quit/return/cancel option dialog with `ig.getServerGUI` as the parent. On cancel or a closed dialog it calls `ig.getServerGUI.setVisible(true)`. Other Edu classes follow the same pattern. EduCommandBase restarts the GUI timer after each command. EduServerStatusHelper sets the icon and text on `serverStatusImageLabel`. EduServerGUITimer keeps an `ig` field. EduServerHooks writes `ig.worldSaveName`. The short name says nothing, so I'm renaming the class to ServerGUI. I'm not adding a wrapper or alias, because a plain rename keeps every static field and method exactly as it is.

The class file and every reference have to change together, including ones I haven't opened yet. I still need to grep the project for `unnamed.ig` and for bare `ig.` uses inside the unnamed package, since those don't need an import. Keeping the field names `getServerGUI` and `worldSaveName` means the null checks and the option-index handling stay the same. There's nothing new to test. The best check is a clean compile, plus confirming that cancelling the close dialog still leaves the server window visible.